The associate-badge screen reaches Material 3 buttons through a wrapper in the app's own buttons package. Other screens do the same, and some call a second entry point with an unclear name. The result is several names for one button composable, and readers cannot tell which to use or whether they behave differently. I want every screen, the badge association flow included, to call the standard Material 3 button entry point directly, with identical arguments and unchanged behaviour. Each step of the badge flow should keep its labels, enabled state and callbacks exactly as they are.

Each step of AssociateBadgeScreen draws its actions through Buttons.button from app.buttons. The code-entry step has a start button. The fetching step shows retry and change-code buttons when there is an error, and otherwise only a change-code button. The writing/confirming step shows a retry button only when an error is present, and done has a restart button. Every call has the same shape: the callback, a null modifier, enabled true, a label lambda from ButtonLabelLambda, a trailing true, and the composer. The wrapper adds nothing the screen needs. It is only a second name for the Material 3 button, and other files reach the same composable through f7.a0_2.g, which is an unclear name.

I am pointing all of these call sites at androidx.compose.material3.ButtonKt. The badge flow calls ButtonKt.button, the login fields and login content call ButtonKt.Button, and the ButtonContentLambda and ScreenContentLambda sites that used a0_2.g call ButtonKt.g. One could keep Buttons as a forwarding shim and only rename a0_2, but that still leaves two ways to reach the same thing. Importing the Material 3 class directly makes the dependency obvious.

The arguments stay exactly as they are, so the order and the meaning of the trailing boolean and the composer are unchanged, including the false passed by the recovery close-app button and by badgeItem. The conditional branches on error and confirming stay as written. The other call sites need only their import and call qualifier swapped: ActionContentLambda, RecoveryContentLambda, the settings button helper, BadgeComposables, LoginFieldsKt and LoginContent. After that I still need to check whether anything references app.buttons.Buttons. If nothing does, it can probably go. ScreenContentLambda is also getting its navigation destination casts renamed in the same pass.

Tests should pin down that each badge step still renders the same buttons under the same conditions. Start should appear on the code step. Retry plus change-code should appear when the fetch fails, and change-code alone while it is waiting. Retry should appear on the write/confirm step only when there is an error, and restart on done. Each button should fire its own callback, and the recovery and login buttons should keep their enabled state.